The thermal status readout has no name for the device's critical and emergency thermal states. When the device reports either one, the user does not see a meaningful label such as "Critical". Both states should get proper names, because they are the ones where a warning matters most.

The switch in ThermalStatus maps PowerManager thermal constants to string ids. It covers moderate, severe and shutdown through StringIds, along with whatever cases sit above those. THERMAL_STATUS_CRITICAL and THERMAL_STATUS_EMERGENCY have no case, so they end up in the default branch. That is why a critical device gets no specific label. The fix is to add two cases that return resource ids for "critical" and "emergency". I'm pointing these at R.string.thermal_general_status_critical and R.string.thermal_general_status_emergency and importing com.drarirex.castro.R. The other cases use StringIds, and I still need to check whether StringIds exposes matching entries. If it does, using them would be more consistent. Either way, the string resources themselves must exist with those names.

For the test, I'll use Robolectric's PowerManager shadow to set the current thermal status to CRITICAL. Then I reset ThermalModule.instance so the value is read again, and assert that the thermal_general_status item reads "Critical". That confirms the new case reaches the user-visible text and does not fall through to default.